CallManager still reaches into kotlin.Pair and IntIterator through opaque single-letter members (offer.d, offer.e, indexIterator.f, indexIterator.a()). These are unreadable and fragile. It should use the real Kotlin accessors so the code is clear and matches the rest of the project.

In CallManager, the pending offer is a Pair of the sender id and the CallSignal, and the code reads it through fields named d and e. The ICE server parsing walks urlsJson by index with an IntIterator, looping on a field f and fetching each index through a(). Nobody can tell from those names what is read. They also tie the code to internal member names instead of the public API. The other classes that use Pair and IntIterator are moving to getFirst(), getSecond(), hasNext() and nextInt(), so CallManager should match.

Behaviour should stay the same. The from id still goes through Number.longValue(). A non-string URL entry still makes getString throw into the existing rethrow path, and username and password are still set on every server. Rewriting the loop as a plain for over the range is tempting, but the iterator form keeps this edit small. A test should check that an offer's sender and signal come through correctly, and that a urls array produces one IceServer per entry, in order.